When a product file cannot be decrypted or written, for example because it was encrypted with a different key, FileCipher's decryptFile and encryptFile only print the stack trace and return as though they had succeeded. Callers then go on to import a missing or broken file. Both methods should tell their callers that they failed, so an import can report the failure instead of carrying on with bad data.

At present decryptFile and encryptFile catch NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and IOException, print the stack trace and return normally. An IOException from closing the streams in the finally block is handled the same way. A caller cannot tell success from failure, so a service that downloads and decrypts a lookup file goes on to parse whatever ended up on disk. I want both methods to declare throws IOException. I keep the existing printStackTrace, then rethrow: the crypto exceptions get wrapped in a new IOException(e), and the close failure in the finally is rethrown as it is. Declaring a single checked type keeps caller signatures simple and avoids listing the crypto exceptions everywhere. One edge case is that a throw from the finally replaces the main exception, which is acceptable because both are failures.

Every caller now has to handle or declare IOException, and I still need to check each one. The download service's error path is probably where this surfaces as a failure notice. A test should encrypt a file with a foreign key, run the import, and check that it reports failure and records no lookup file.